The item stream in `TaltaTiaItemsState` is hard to read and maintain. It is built from helper calls with unclear short names such as `vc.j_2`, `jc.l_2.r`, `.q`, `.j` and `.v`. From reading the code alone, nobody can tell what it merges, maps, shares or deduplicates.

I want the same pipeline written in plain, standard RxJava 3 operators, with no change in behaviour:
- the same list changes, in the same order;
- `items` updated at the same point;
- one shared upstream;
- consecutive duplicate events still filtered.

This matters because the store drives how the list section is rendered.

Today `state` merges `showAllStore.events()` and `taltaTiaItemsStore.events()`. It maps each `ListChange` to a list of changes; that mapping reads the current `items` to decide whether the footer is showing. Then, through the `vc.j_2` wrapper, a side effect recomputes `items` on every emission. The remaining helpers probably pass error and completion through, flatten each list back into single changes, and share the result. `events()` wraps `state` in `vc.h_2`, which appears to drop consecutive equal values.

I'm rewriting this as `Observable.merge`, then `map`, `doOnNext`, `concatMap` over `Observable.fromArray`, and `share`. `events()` becomes `state.distinctUntilChanged()`. I keep the declared types `vc.l0_2` and `jc.l_2`, which probably alias the RxJava types; that still needs a check at compile time. The same translation is happening in the other stores, so this keeps them consistent.

Order is the main edge case. The `map` must still run before `doOnNext`, so `showsAllWithFooter` sees the previous `items`. The update to `items` must also happen before any downstream subscriber receives the flattened changes; otherwise adapters would read a stale `value`. `concatMap` preserves the order of changes within each list. Empty source items still clear `items` entirely, header included.

A test should pin down several things:
- the emitted `ListChange` sequence for a source change, including the offset by 2;
- the transitions that involve `CardDetailItem.ShowMoreItem.TaltaTia`;
- that `value` already reflects the new list when each change arrives;
- that several subscribers share one upstream subscription;
- that an identical consecutive change is not delivered twice through `events()`.